The personal timetable request still uses an older set of helpers: the JSON wrapper, a separate exception type for the config lookup, the old request-body setter and the old logger. The other signed requests now use Gson through EnumLookup, setPostData, ProcessingException2 and ErrorLogger. Bring this request into line with them, so it builds against the shared code and handles errors the same way.

Right now PersonalTimetableRequest reads its path from config and catches ProcessingException when that lookup fails. It serialises a TimetableRequestBody through EnumLookup.GSON, which is typed as a JsonConverter, and passes the result to setRequestBody. On the response side it wraps fromJson in DimensionUtils.wrap(...).cast with a TypeReference, and it logs failures through LogUtils.logException. The sibling requests, StationMonitorRequest and ReportFolderRequest, are moving to setPath, setPostData, ProcessingException2, EnumLookup.INSTANCE.gson and ErrorLogger.logException. So I'm doing the same migration here, since this class probably won't compile once the shared code settles. With a plain Gson instance, fromJson(reader, TimetableRequestBody.class) already returns the right type. That means the cast wrapper and the TypeReference can go, and I need to import com.google.gson.Gson.

Behaviour should stay the same. The timetable is still cleared before sending. Any exception while reading or parsing still resets mTimetable to ContainerNode.EMPTY and nulls mResponseException, logged under the same "c5b" tag. One thing to check: mResponseException in SignedRequestTask is becoming ApiError, and TimetableRequestBody.getResponseException returns ApiError, so the assignment should still type-check. A test should confirm that a valid response body fills in the timetable and the error. It should also confirm that a malformed body gives EMPTY and null, and that a non-string config value leaves the default path unchanged.